Opening a cart's detail page that was made from an offer currently submits nothing for that offer. Wanted: every successful load of the cart details submits the cart using its offer id, so offer carts are reported whenever someone views them.

Right now the details fragment's load callback returns early when cartDto is null. Otherwise it only fills the adapter and the cart code text, with no submission. The test viewingACartMadeFromAnOfferSubmitsNothing pins that behaviour. It gives cart_history row 1 an offer_id of 3, opens the detail page and waits for "1001" to appear. It then asserts that the row has no offer_submitted. Once the fragment submits with cartDto.offerId after each successful load, that assertion states the exact opposite of what is wanted, so the test has to go rather than be patched.

The submit sits after the null check, so a failed load still submits nothing. It fires on every successful load, which means a reload submits again. The success path assumes the host activity is ActivityMain, which the test already uses through startMain. Coverage that offer_submitted does get set after viewing still needs a look. A test for that should wait for replies and then check the row.